The class behind the app context's `books` field, whose static helpers answer questions about an item (phone source, source object, YouTube, recording present), is being renamed to `NetworkClient`. Callers now use that name. The recording item composable still refers to the old `BookRepository` name throughout, so it no longer builds alongside the rest of the code. Every reference in this file should point at the renamed class. The placeholder, the cover list, the written/recording icon branches and the delete dialog text must behave exactly as before.

This composable leans on the class's static helpers in five places. `isByPhone` feeds the inverted flag passed to `Placeholder.show`. `sourceOf` supplies the JSONObject whose "covers" array builds the cover list, falling back to `EmptyItems.INSTANCE`. `isYouTube` is passed into `renderSectionWithList`. `hasRecording` is used twice: once to choose the recording-icon branch after the covers and "written" checks, and once to pick the suffix of the delete dialog text built around the item title. Each call names `BookRepository`. Other callers such as `SwitchLambda`, `ResultContinuation`, `SuspendCallWrapper` and `ComposeLambda6` are moving to `NetworkClient`, and `appContext.books` is being typed as `NetworkClient`. This file has to follow or it breaks the build.

I'm only swapping the class name at each call site. I could leave a forwarding `BookRepository` shim so this file stays untouched. That would keep two names for one class, and the point is to settle on one. The calls, their arguments and their order stay the same. The group keys 1752722337, 1752725929 and 1752728893 stay the same, so the composer's slot layout is unaffected. The null and empty fallbacks for covers are also left alone.

Not everything moves. `BookRepositoryKt.ask` is still referenced from `FunctionRef`, and a comment in `RecordingDrafts` points to `BookRepository.kt` for the AI request, so that file-level name probably stays as it is. The comment in `SuspendCallWrapper` still mentions `BookRepository.getStories` and may need a look later. Beyond a clean compile, a check should render an item with covers, a written item, an item with a recording and one with neither. It should also confirm that the delete dialog still picks the same suffix for recorded and unrecorded items.